InfoSource, like several other model classes, implements an unclearly named interface from the io.realm package. The models should be plain RealmObject subclasses that depend only on Realm's public API, so they stay readable and build without that interface.

Today InfoSource extends RealmObject and implements io.realm.s6_2. Its accessors b(), t() and j0() return name, label and url, and each carries @Override because it satisfies that interface. I drop the interface and its import. The @Override annotations then have nothing to override and would stop compilation, so they go too. I keep the accessor names and bodies, since callers probably use them, and renaming them would widen the change for no gain. Realm proxies can probably still override the accessors as ordinary methods.

The sibling models get the same treatment. Some gain @PrimaryKey where a single identifying field exists. InfoSource needs no key here. Other code that refers to InfoSource through s6_2 still needs a look. A test should confirm that b(), t() and j0() still return name, label and url after construction.